This adapter's item binding computes its dp-based margins (3dp left and right, 15dp bottom) through a class imported as `i.f.a.b.A`, whose name says nothing about what it does. Several other adapters, layout managers and popup helpers use the same kind of opaque names for unit conversion, preferences and status-bar handling. The goal is for these calls to go through the clearly named utilcode classes, here `ConvertUtils` for dp-to-px, so readers can tell what each call does. The margins and layout must stay exactly the same on screen.

Each of the three bind paths in this adapter builds `LinearLayout.LayoutParams` and sets margins of 3dp left, 0 top, 3dp right and 15dp bottom. The first path applies them to the banner `frameLayout`. The other two apply them to `llContent` for the goods items. Every conversion calls `A.dp2px`. It is unclear what `A` is, and the import gives no hint. The method name is the only clue that it turns dp into pixels. That is the whole problem: the code works, but it is hard to read, and the same cryptic aliases appear in other files.

I want to switch to `com.blankj.utilcode.util.ConvertUtils.dp2px`. Sibling files are making the same move, swapping `Fa` for `SPUtils` and `f_2` for `BarUtils`. Using the library's own class names keeps the whole codebase consistent. I could add a dp helper to `com.gardaro.shop.utils.Util`, which this file already imports, but that would create a second convention beside utilcode. Callers in other files are moving to `ConvertUtils` anyway.

The arguments here are the int literals 3 and 15. `ConvertUtils.dp2px` probably takes a float and returns an int, so they widen without a cast. Other files pass values like 1.5f and 3.0f, so the float form is needed anyway. I still need to check that the old helper and `ConvertUtils` round the same way. If they differ, a 3dp margin could shift by one pixel on fractional densities. I also need to confirm that the utilcode dependency is on this module's classpath and that its `Utils` is initialised before any adapter binds. It probably is, since other screens already rely on it. Once nothing references `A` any more, its import is dropped. The comment saying these margins assume a LinearLayout parent stays accurate, because the params type does not change.

A test should bind each of the three item types on a fixed-density configuration. It should then assert that the resulting layout params have left and right margins equal to the px value of 3dp, a top margin of 0, and a bottom margin equal to the px value of 15dp, matching what the old helper produced.